Location reporting in WarplyLocationManager breaks on Android 12 and later. There, creating a PendingIntent for LocationChangedReceiver without declaring whether it is mutable throws, so apps targeting SDK 31 cannot start location updates. The permission callback types should also come from the Dexter library that the SDK now depends on, not from a bundled copy.

Right now WarplyLocationManager builds the PendingIntent for LocationChangedReceiver with request code 0 and only FLAG_UPDATE_CURRENT. From API 31 on, the platform requires FLAG_MUTABLE or FLAG_IMMUTABLE on every PendingIntent, so this call fails when location reporting starts. I'm choosing FLAG_MUTABLE rather than FLAG_IMMUTABLE because the location manager probably fills in location extras when it fires the broadcast. An immutable intent would likely keep those extras from reaching the receiver. I'm keeping FLAG_UPDATE_CURRENT and gating the extra flag on SDK_INT >= 31, so older devices behave as they do today.

The comment says stopReportingLocation must build a matching PendingIntent so that removeUpdates can cancel these updates. I still need to check how that method creates its PendingIntent and give it a compatible flag for API 31 or later, or the stop path may fail in the same way. The DexterError and PermissionDeniedResponse imports move from ly.warp.sdk.dexter to com.karumi.dexter to match the new PermissionsUtil callback. A test on an API 31 device or emulator should start and then stop location reporting without an exception, and the receiver should still get location updates.